The channel-list window on `AppletHost` uses member names that describe it as a chat message view. `messageList` actually holds one entry per channel from the server's LIST reply. `parseLineCount` actually returns the user count parsed from a LIST line. These misleading names make the list code and its tests hard to follow. The names should say what the members hold, with behaviour left unchanged.

In `AppletHost` the AWT list that holds channel entries from the LIST reply is called `messageList`. That makes it read like the scrollback of a chat window, even though the tests treat each item as a channel name followed by other fields. The tests select an item, fire an ActionEvent with the list as its source, and expect a join of "#mid". They also cap the item count at 100. The helper `parseLineCount` looks like it counts lines, but it is called on a raw LIST line. It returns 0 for a malformed one ("odd:name 7 :colon before the first space"), so it is really extracting a user count. I am renaming the list to `entryList` and the helper to `parseUserCount`. A pure rename keeps the risk low. Restructuring the list window while fixing names would mix two concerns.

Every reference has to move together. That covers the field, any `actionPerformed` check that compares the event source against the list, the sorting and trimming code, and probably other windows or tests that touch `messageList`. I need to search the whole project for both old names, including reflective or string uses if there are any. The existing tests should keep pinning the same behaviour under the new names. That means the sort order #big, #mid, #small, double-click joining the selected channel, the 100-entry limit, and the user count of 0 for a malformed line.